ResolveAction's conflict-resolution path carries dead weight: it reads a reserved-name set it never uses, keeps an unused Set import, and routes the name-conflict code through a throwaway local. The file should be cleaned up with no change in behaviour, so the logic reads plainly.

Right now, after the request handle is closed, the code assigns CopyEngine.reservedNames to a local Set that nothing reads. That is the only use of the java.util.Set import. On the null-target branch it also puts ConflictCode.NameConflict into a local before storing it in errorHolder.element. Neither step does any real work. This is the same kind of leftover as the unused FileUtils2 local in EncryptedCopyTask and the unused ParserServiceStub flag read in ParserServiceConnection, and I'm cleaning those up alongside this.

I'll drop the unused read and the import, and assign the enum to errorHolder.element directly. One thing needs a look first. Reading reservedNames could in principle trigger CopyEngine's class initialisation. But CopyEngine.resolveTarget is called a few lines later in the same block, so any initialisation still happens there. The resolveTarget arguments, the null check and the last-segment extraction all stay as they are. A test should confirm that a null resolution still sets NameConflict and leaves the busy flag alone, and that a non-null path still yields only its final segment.